Saving a transfer fee is wrongly refused as a cycle when the generated type is already reached by two separate fees elsewhere, even though the fee graph has no loop. Such diamond-shaped fee setups should save. Only real loops should be rejected.

Today `hasCycle` walks the fees of a transfer type and recurses into each `GeneratedTransferType`. It shares one `visited` set across all branches and only ever grows it. Once a generated type has been explored down one fee path, a second fee path reaching the same type finds it already in `visited` and reports a cycle. The fee type with two fees both generating "Fee of fee" triggers this, so adding a fee on trade that generates the fee type fails. The presence check that signals the cycle sits just before the recursion and probably still needs a glance. I want `visited` to mean "on the current path" by removing the generated type again after its branch comes back clean. On a true result I return at once, so no cleanup matters there.

I could copy the set per branch instead, but backtracking on the one set is simpler and avoids allocations. A type can now be explored more than once in wide diamond graphs. That is acceptable for fee graphs of this size. I should also check how callers seed `visited` with the starting type, since that entry must stay in place. The test should save two fees of the fee type that generate the same type, then a fee on trade that generates the fee type, and expect every save to succeed. The existing rejection of real loops should keep holding.